The absence sync and save code logs through Timber methods with single-letter names (a, b, c). From the call site it is unclear which log priority each one uses, so routine progress messages and real failures look the same and cannot be filtered. Network failures and id-parse problems should be logged as errors. Routine trace messages such as "Update absence", "Add absence" and the absence field dumps should be logged as debug. The same cleanup is wanted across the app, so that logcat filtering and crash-reporting trees see consistent, meaningful priorities.

Today updateRoomVacationMode, saveAbsence and the absence sync callback all log through Timber.a. That includes the field dump at the start of updateRoomVacationMode, the catch block when Long.parseLong fails on the absence id, the "Update absence" and "Add absence" branch markers, the onFailure handlers of both the update and add calls, the apiResponse.message() line on unsuccessful responses, and the "syncAbsence: id %s" trace. None of these calls says its intent. A reader cannot tell whether Timber.a means debug, assert or something else, and this file treats a thrown network error the same way as a chatty trace.

The cause is simply that these single-letter methods carry no meaning at the call site. Any logging tree that routes by priority, for example one that forwards only errors to a reporting backend, will either drop the failures or flood the backend with traces, depending on what a actually maps to. Checking that would mean looking up each method. It is cleaner to replace every call with Timber's named level methods so the intent is visible right where the log is written.

For the mapping I am keeping to two levels. Timber.e goes where something actually went wrong: the parse exception in updateRoomVacationMode and the three onFailure callbacks, for updateAbsence, addAbsence and getAbsence. Timber.d goes on everything else, meaning the field dumps, the branch markers, the sync id trace and the apiResponse.message() on a non-successful response. I considered i or w for some of these, but the surrounding code only separates "failed" from "tracing", and two levels keep the mapping obvious. The unsuccessful-response log is the one judgment call. It stays as debug here because it only carries the HTTP message and the code does nothing else on that path, but it may be worth raising later. The arguments stay exactly as they are, including the string concatenation with error.getMessage(), which still prints "null" if the throwable has no message. Behaviour around the logs does not change: the parse fallback still sets id to 0, and the Realm writes and updateRoomVacationMode calls happen in the same places.

There is one point to check with the message-only form. Timber.d(apiResponse.message()) passes the server message as the format string, but Timber only formats when arguments are given, so a message containing a percent sign is logged as is. That is the same as it was with Timber.a, and I am not changing the call shape in this pass.

The same pattern shows up well beyond this class. ReplyTemplateRepo, RatingManager, ManageUsersViewModel, the two first-page transactions, CompanyDescriptionViewModel, LoginFragment, ManageTemplatesFragment and TemplateSelectorFragment all use a, b or c. The same rule applies everywhere. Success messages and traces become d. "Error ..." branches and the Branch error in LoginFragment become e. I want the whole project done together so no call to the letter methods remains, and a search for them afterwards should come up empty.

Logging is awkward to test directly. The useful check is to plant a recording Timber tree in a unit test, force the update call's onFailure path, and assert that the recorded entry has error priority. It should also assert that "Update absence" and "Add absence" arrive at debug priority. A second case should feed a non-numeric id such as "abc" through updateRoomVacationMode and confirm that an error-priority "Parse id exception" entry is recorded while the id still falls back to 0.